This file still imports the annotations from the old Android support library and ThreadProvider from the foundation package. The project is moving to AndroidX and the ThreadProvider now lives in the util package. The file needs to follow both so the module builds consistently with the rest of the app.

This file imports IdRes, NonNull and Nullable from android.support.annotation, and ThreadProvider from com.draratro.songpal.foundation. The rest of the codebase is switching to androidx.annotation and to com.draratro.songpal.util.ThreadProvider. Once the old class is gone or no longer compiled, these imports will break the build. The fix is an import-only swap. The AndroidX annotations have the same simple names and meaning, so usages in the body should not need touching. I'm not adding a compatibility alias back in foundation, because that would leave two locations for ThreadProvider.

What I still need to check: ThreadProvider has been renamed in places. getExecutor becomes getNormalExecutor and getScheduler becomes getScheduledExecutor, and SpLog's short methods become info, debug and warn. If this file calls any of those, the calls have to follow too. There is no behaviour to pin down in a test. A clean compile, and the existing tests still passing, are the check.